The activity that shows and shares the user's lists is full of bare numbers that stand for Android platform values. These include API level thresholds (11 and 18), the show-as-action mode passed to menu items, the permission grant code, and the flag passed when sharing a text file or image. They are only readable thanks to nearby comments, which can drift from the code. I want each of these spots to state which platform value it means, with behaviour on every device exactly as it is now. The same tidy-up should be applied across the other activities.

In this activity, several checks rely on literal integers. On resume, it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. Menu items marked addToBar get setShowAsAction called reflectively with 1. The back key is deferred through a posted HandleKeyDelayed only when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. The two share routines call setFlags(1) on the ACTION_SEND intent, with a comment saying that grants read access to the file URI. None of these are wrong. The issue is that the meaning lives in comments, and a reader has to trust that each comment still matches the number beside it.

My plan is to swap each literal for the framework constant it stands for. That means VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments that only explained the literal can then go, because the constant already says the same thing. Comments that explain behaviour should stay, such as why the menu is rebuilt or that the permission events come out in request order.

The reflective calls suggest a bigger cleanup: calling invalidateOptionsMenu and setShowAsAction directly now that the constants are referenced by name. I'm not doing that. The comment there says reflection is used so the class still loads on levels below 11, and I don't want to change that loading behaviour in a readability pass. Using the constants does not weaken it. They are static final primitives, so javac inlines them, and no reference to VERSION_CODES or MenuItem's field is left to resolve at runtime on an old device. For the same reason I'm keeping setFlags rather than switching to addFlags. The intent is freshly initialized, so the two would probably act the same, but keeping setFlags makes the change trivially equivalent.

The one thing to get right is that each constant really equals the literal it replaces. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and FLAG_GRANT_READ_URI_PERMISSION is 1. The comparisons stay as they are: greater-or-equal for the version checks, equality for the grant result. The back-key path on API 18 and above still posts HandleKeyDelayed and returns true. The only build requirement is that the compile SDK defines these constants, which any current one does.

The sibling activities have the same shape and should get the same treatment. That includes onOptionsItemSelected comparing against 16908332, which should become android.R.id.home. This activity probably has that comparison too, and it still needs a look so nothing is left behind. Any other generated activity should be checked the same way.

Since the compiled output should be essentially unchanged, testing should focus on behaviour and not on new paths. Sharing a list as text and as an image should still let the receiving app read the file from the file provider URI. Granting and denying a permission should raise activity_permissionresult with true and false respectively. Action bar items flagged addToBar should still appear in the bar when there is room. On API 18 and above, pressing back with activity_keypress defined should still go through the delayed handler.